The graffiti info screen opens up to three photo Uris through the content resolver to show them, but it never releases those streams. Each time the screen is shown, file handles or provider connections leak, which can trigger resource warnings and eventually failures on repeated viewing. The streams should be released once each image has been decoded.

For each of the three image fields, GrafitiInfoFragment parses the stored text into a Uri, opens an InputStream through getActivity().getContentResolver(), decodes it with BitmapFactory.decodeStream, then passes the bitmap and the Uri to rotatePicture and sets the result on the ImageView. The stream is never closed. The comment says rotatePicture reads EXIF orientation from the file behind the Uri, so it probably opens its own access and does not depend on this stream. That means I can close each stream right after decoding, before the rotation. I still need to check rotatePicture to confirm it never reuses the stream.

A try-with-resources or a finally block would be more robust if decoding throws. But the surrounding code already sits inside an exception handler for openInputStream, and a plain close() call right after decode is the smallest change that matches the current style, so I'll use that. The catch block probably needs to cover the IOException that close() can throw, so I should look at what it catches. A test should check that all three streams are closed after the images load, even when only some image fields are set.